The data-binding classes for product and coupon items refer to views, drawables and colours by raw integer resource IDs, such as 2131361986 or 2131231133, rather than by symbolic R references. Nobody can tell which view, placeholder or colour is meant without looking the number up. The code also breaks whenever the resource table is regenerated and the numbers shift. I want every such literal in these bindings replaced by the matching named resource, with behaviour unchanged, so the code can be read, reviewed and rebuilt safely.

This binding fills its VIEW_INDEXES SparseIntArray with two bare IDs, 2131361986 and 2131362673, mapped to slots 12 and 13. The comment in that block says slot 13 is the progress bar. In executeBindings it uses further literals. It picks the icon drawable between 2131231122 and 2131231062 on productHasDiscount. It picks the title text colour between 2131100535 and 2131099696 through B_2.h on productHasDiscountSingle. And it passes 2131231133 as the placeholder to ImageBindingAdapter.loadImage. All of these are compiled values frozen into source. They describe nothing, and they go stale if resources are renumbered.

The fix is to import jp.co.dallano.koshiki.R and write each reference by name. Each name must point at the resource the number used to mean. 2131362673 becomes R.id.coupon_detail_progress_bar, which fits the comment about the progress bar. 2131361986 becomes R.id.coupon_exchange_item_view. The placeholder 2131231133 becomes R.drawable.coupon_gift_dialog_request. The two icon drawables and two price colours get product_item_* names, with the "_2" variant on the true branch of each ternary. The branch order must not flip. The true branch must still resolve to the resource that was 2131231122, and likewise for the colour, 2131100535.

Several other bindings share the same literals, so they have to change in step. The coupon item bindings, the other product item binding and the coupon detail binding all use 2131362673 and 2131231133. Using one name per number everywhere keeps them consistent. I could add local constants in each class instead. But that only moves the magic numbers around, and it still ties the code to one resource table. The R reference is the one source of truth. The mapped name must actually resolve in the project's R class, and the resource XML probably needs checking to confirm each id and drawable exists under that name.

The slot numbers 12 and 13, the count of 14, the dirty-flag logic and the visibility values stay exactly as they are. Only the resource operands change. A test should bind a product with hasDiscount true and false and check which icon drawable is set. It should bind with discountSingle null and non-null and check the title colour. It should confirm the placeholder and progress bar reach loadImage. Finally it should confirm that the views with the two ids land in binding slots 12 and 13.